In the settings container's status-change handler, the fragment looked up from the settings detail pane sits in a variable called `f1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When a status change comes in, `onStatusChange` finds the fragment at `R.id.frag_setting_details`. If that fragment is a `UserAccountFragment`, the handler refreshes it with `MobileCare.getAppUser()`. Any other detail fragment is left alone. The logic is fine. The only problem is the name `f1`, a numbered placeholder that makes you read back to the lookup to know which pane it came from. I'll rename it `detailFragment`, because it is the fragment in the detail pane. This is a pure rename: the lookup id, the `instanceof` check, the cast and the `setAccountValue` call all stay as they are, and the `isFromNative` parameter is still unused.

The same kind of cleanup is going into the contact, message and patient containers, renaming `frag1`, `bundle1` and `attachment1`, so I'm following that style here. `f1` is local to this method, so nothing outside it needs to change. No new test is needed. A quick check that the account screen still refreshes on a status change is enough.